The exception type that carries a numeric error code is called ChordException2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Give it a name that describes a coded, user-facing error, so call sites and catch blocks read clearly.

ChordException2 is an unchecked RuntimeException that holds an int code and a message, with an optional cause. Grip.translateForTuning and SongHtmlRenderer.addColor throw it. Many screens catch it before a general Exception handler and pass it to AppNavigator.showError, which prints "Error " plus the code, the message and the cause. In SyncFileActivity the catch after the list update does exactly that. Because the name hides this purpose, I am renaming the class to CodedException. It says what the class adds over a plain RuntimeException, and it fits the existing showError signature. I am keeping the class unchecked and leaving the code field and both constructors as they are, so the rename changes nothing at runtime.

Every reference has to move in the same change: imports, catch clauses, throws declarations and javadoc @throws tags. That includes subclasses such as PermissionDeniedException, and comments that name the old class, as in BackupActivity. In this file that means one import and one catch clause.

Ordering matters wherever PermissionDeniedException is caught before the parent type, as in DispatchTask. That only works if it still extends the renamed class. Catch order in SyncFileActivity stays the same: the specific exception first, then Exception.

A whole-project build that finds no leftover ChordException2 is the real check. A test could throw CodedException from translateForTuning on a length mismatch and confirm that code 13000 reaches showError.